The fly-toggle code in the plugin's main class boxes every counter by hand with Integer.valueOf before storing it in the stats config. It happens at each spot where the fly and nofly counts go up. The explicit wrapping is noise that Java already handles, and it makes these repeated blocks harder to read. Clean it up so the counters are stored as plain ints. Saved values, messages and file writes must stay exactly the same, so existing stats files keep working.

In several places the plugin reads a counter from cfg with getInt, adds one, and writes it back with this.cfg.set(name + ".fly", Integer.valueOf(fly)) or the ".nofly" equivalent, then saves this.file. This happens in the branch that toggles another player as target, in the branch where the sender toggles themselves as p, and once more further down where only the fly count for p is bumped. The Integer.valueOf calls add nothing. cfg.set takes an Object, and passing an int autoboxes through the same Integer.valueOf, so the value stored and serialised is identical.

I'll drop the explicit boxing and pass the int variables straight in at all five call sites. I'm not pulling the repeated get-increment-set-save sequence into a helper, even though the duplication suggests one. That would change control flow around the try/catch blocks, and it is more than this cleanup needs. The catch handlers, which only print and keep the in-memory count as the comment says, stay as they are.

There are no real edge cases. Null can't arise because the variables are primitive ints, and the YAML output type is still Integer. Nothing else in the file needs touching for this. A test, if one is written, should show that after toggling flight on and off the stats file still holds ".fly" and ".nofly" as integer values that grow by one per toggle, for both the self and target paths.